On the devices list screen, tapping "Add new device" does nothing, so users who reach the list from the navigation drawer cannot start adding a device. Tapping it should open the nearby-device scan, the same way the other add-device entry point does.

The tv_add_new_device view in the device list layout currently has no click handling in its binding, so a tap never reaches DeviceViewModel. The other add-device path, the dialog's ll_add_new_device, already leads into the scan flow. I plan to route the tap through the view model's onClickEvent with the view id, using a data-binding click expression on the layout. I prefer that to a hand-written listener in the fragment because the view model already takes click events by id. DeviceViewModel probably still needs a look, to confirm it handles tv_add_new_device and navigates to scanNearbyDevicesFragment.

The test in AddDeviceJobsTest signs in, opens the devices list through the NavigationView menu item menu_device_item, taps tv_add_new_device, idles briefly and asserts that the current screen is scanNearbyDevicesFragment. It pins the whole route from drawer to list to scan, not just the view model. If the click stays unwired, the screen never changes and the test fails.